Three helper routines misbehave. Copying a file to a bare relative name can fail outright. The plain file-name check is stricter about the first character than its own description says. A quote standing alone among the tool arguments breaks parsing, when it should simply be dropped.

The copy routine checks `toFile.getParentFile().canWrite()` when the target does not exist yet. A bare relative name like "out.txt" has no parent, so that call dereferences null. Resolving through `getAbsoluteFile()` first always yields a real parent directory. `isFileName(name)` appends ".none" but passes `true` as the third flag. The comment says the first character may be any letter, so the flag probably imposes a first-character rule the comment rules out, and it should be `false`.

In the argument tokenizer, a token that is just a quote has it deleted at `index`. Because that same token also `endsWith("\"")`, the code then deletes from the now-empty buffer at length minus one, which fails. Requiring `index < token.length() - 1` stops the opening quote from also counting as the closing one. A test should pin that `one " two` runs with arguments one,two. The closing-quote path for ordinary quoted tokens probably deserves a look too.